The remembered-value checks compare against a project-local "empty" sentinel (ComposerEmpty.VALUE here, ComposerEmpty.EMPTY elsewhere) instead of the runtime's own marker. The checks should use the Compose runtime's empty sentinel, so that a slot holding nothing is recognised reliably and the emitter is created only when needed.

Right now KeyedComposableLambda reads composerImpl.rememberedValue() and creates a new InteractionEmitter through ReportUtils.createEmitter only when that value equals ComposerEmpty.VALUE. Otherwise it casts the stored object and reuses it. The composer marks an empty slot with the runtime's own marker, Composer.Companion.getEmpty(). If ComposerEmpty.VALUE is probably a different object, the identity check never matches on first composition. The code would then cast that marker to InteractionEmitter and fail, or skip creating the emitter. Sibling files use ComposerEmpty.EMPTY for the same purpose, which makes it unclear that any local constant is the real sentinel. So I compare directly against androidx.compose.runtime.Composer.Companion.getEmpty() rather than fixing up or unifying the local aliases.

The same swap belongs in RememberedStateLambda, SheetContentLambda2 and MemoryComposables. SheetContentLambda2 and MemoryComposables also replace ComposeNodeSetters.set calls with NodeUpdater.set. MemoryComposables moves the node factory to ComposeUiNode.Companion.getConstructor(). Other remaining uses of ComposerEmpty still need a look.

A test should compose this lambda once and check that a single emitter is created and that the same instance reaches both OptionalModifier.applyOptional and ClickModifierElement. It should then recompose and check that the emitter is reused, not recreated.